When a managed object is checked against the realm it already belongs to, the check crashes with a bare NullPointerException instead of simply answering false. The motion-easing string parsing also uses a Java-style conversion that should be idiomatic Kotlin. Both should behave cleanly.

In the same-realm branch (objRealm === realm), the code first calls checkIfValid() on the proxy's realm and touches the row's table class name. It then throws a NullPointerException. That exception carries no message and does not reflect any real null. Since this path means the object lives in the very realm being asked about, the answer should be false. Callers then get a normal boolean result rather than an exception they must guard against. I keep the validity check and the table access before the return, so a closed realm or a detached row still surfaces its own error. The cross-thread branch stays as it is, so a thread mismatch still reports the thread error first. A test should pass an object from the same valid realm and expect false. A second test should confirm that a closed realm still throws from checkIfValid().

In the easing parser, String.valueOf(easingValue.string) is a Java idiom. Kotlin's String type does not offer valueOf, so this probably does not even resolve. I switch to easingValue.string.toString(). The preceding TYPE_STRING guard makes a null string unlikely here. The legacy "cubic-bezier" and "path" handling after it is unchanged.